The views looked up in TrackJioActivity and MenuSimpleAdapter are all wrapped in explicit casts, such as (TextView) or (ScrollView). With current support libraries findViewById infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The code should read as if it targets the current API: no redundant casts, and the behaviour of both screens exactly as it is today.

Right now onCreate in TrackJioActivity casts every lookup by hand: scrollView, tvEmpty, toolbar, tvTitle, tvDescription, ivImage, tvArrived, tvPending, tvApproved and the local AdView. MenuSimpleAdapter does the same with the rowText and ivImageIcon views in a freshly inflated drawer row. The casts only exist because findViewById used to return a plain View. Once the generic signature lets the compiler infer the type from the assignment target, they are dead weight and show up as warnings.

The fix is to drop each cast and let the declared field or local type drive inference. Every target is already declared with the concrete type, so there is nothing to annotate with a type witness. I am leaving the surrounding logic as it is: the isFirstTime extra, the empty-state toggle between scrollView and tvEmpty, the toolbar setup, and the call to Utils.initAds. In the adapter I keep the inflate-per-call behaviour as well, since reusing convertView would be a separate change. A mismatched type in the layout now surfaces as a ClassCastException at the assignment, just as before. The same error simply comes from the inferred generic instead of the explicit cast.

Any other files in the project that still use the old casting style probably deserve the same sweep, and I want to check them. This relies on compileSdk and the support library being new enough to provide the generic findViewById, which I also need to confirm. There is no behaviour to pin down beyond a compile check and a quick launch of both screens, making sure the views bind and the drawer items render.